The recycle confirmation dialog in the order screens does not survive the system re-creating it, which happens on rotation or when the process is restored. When the fragment is rebuilt it no longer has the orders being recycled, the entry activityId or the pageCode, so confirming either fails or acts on nothing. The dialog should come back after recreation still holding the same orders and identifiers, and confirming should recycle exactly those orders. The exchange, redemption and chat-guide dialogs need the same fix.

Right now RecyclePop takes orderList, pageCode and activityId as primary constructor parameters. In an init block it copies pageCode into the base class's pageCode field. When the FragmentManager restores a DialogFragment, it creates a new instance through the no-argument constructor and hands back only the arguments bundle. A dialog with a constructor that needs parameters either can't be rebuilt at all or comes back with none of its data. So the data has to live in arguments.

I give the class an empty primary constructor. I keep a secondary constructor with the old signature so the existing call sites stay the same, and it fills arguments with bundleOf. OrderBean.Order probably isn't Parcelable. Rather than change the bean, I store the list as a fastjson string and parse it back lazily with JSON.parseArray. I add orEmpty so a missing key gives an empty list instead of a crash. activityId becomes a getter over the arguments. pageCode belongs to BaseOperationDialog, so a rebuilt instance loses it. I restore it in onCreate, only when savedInstanceState is non-null, because on a fresh creation the constructor has already set it. I still need to check whether the base class reads pageCode before onCreate runs.

ExchangeSureDialog, RedemptionDialog and ChatGuideDialog share the same problem and get the same treatment. The test should open the warehouse, select all items and tap exchange. Then it recreates the top activity controller and checks that the dialog still reads "确定将2件商品兑换为积分吗？". Confirming should then move both orders to status 10 on the backend.